Loading a bundled resource through ResourceFile sometimes returns truncated or empty content. The read loop stops as soon as the stream reports no bytes available, even though more data may still follow. The stream can also stay open when a read fails. Resources should always load completely, and the stream should always be closed.

The current loop in ResourceFile keeps reading while inputStream.available() is greater than zero. available() only estimates what can be read without blocking. For streams from jars or other non-file sources it can return 0 before the end of the data, so the loop quits early and we return only part of the resource. The stream is closed only on the success path. If read throws an IOException, we jump to the catch and the stream is never closed.

I'll drive the loop by the end-of-stream marker: keep calling read() until it returns -1. The buffer-growth logic stays as it is. I'll open the stream in try-with-resources so it closes on every path. The null check on openResource() still works inside the try, because try-with-resources skips the close on a null resource. A test should check that the full bytes come back from a stream whose available() returns 0 before its data is exhausted. It should also cover content larger than bufferSize, so the growth path runs.